String checks in the project go through several local wrapper helpers: StringUtils, StringsJvm, StringChecks, StringCheck and ListOps. They forward to Kotlin's own text and collection functions or copy them. Having several names for the same small helpers makes the code harder to read and makes it easy for the copies to drift apart. Call sites should use Kotlin's standard string and collection functions directly, and StringUtils should shrink to the one helper still in use. Behaviour must not change.

In EndpointLatencyProbe the endpoint host is cleaned and checked with a mix of helpers. StringsJvm.startsWith strips a leading "[". StringUtils.endsWith is a plain String.endsWith and strips the trailing "]". StringUtils.contains looks for ':' to tell IPv4 from IPv6, and for '%' to reject hosts with a scope suffix. The StringUtils.contains wrapper already forwards to StringsKt.contains with ignoreCase false. So I can call StringsKt.startsWith, StringsKt.endsWith and StringsKt.contains with ignoreCase false directly, add the kotlin.text.StringsKt import, and keep the exact semantics. The bracket stripping, the IPv4 pattern check, the port range 1 to 65535 and the '%' rejection all stay as they are. I am keeping ignoreCase false on the ':' and '%' checks, because case does not matter for those characters. For the brackets, case-sensitive matching is what the old code did.

Once no file calls StringUtils.isBlank, contains or endsWith, those wrappers can go, leaving only isNullOrEmpty. That means moving the other call sites as well: ClickAction, ManagedDevicesActivity and ScopeProvider for isBlank; LinePickerDialogFragment for contains, isBlank, sortedWith and take; and DispatchFunction's trailing-slash trim. Any other remaining uses of these wrappers still need a grep before removal, or the build breaks. A test should pin the probe's host handling: bracketed IPv6 is unwrapped, a non-numeric host without ':' is rejected, and a host containing '%' is rejected.